During a rebuild sync of plans, if merging the anonymous user's local plans fails, the sync still goes on to pull remote plans. The rebuild should stop at that point, so remote data is not pulled over plans that were never merged and the sync does not carry on after an error it has already reported.

In the rebuild branch (syncState equal to 1), the sync calls clearLocalPlans() and then pullPlans(). The anonymous-plan merge, MyPlanRepository.mergeAnonymousPlans(), is wrapped in a try/catch. On failure the catch only calls listener.onSyncError(tag, e) and returns normally. The caller has no way to tell that the merge failed, so pullPlans() runs anyway. That probably leaves local state inconsistent, and the sync keeps going after an error has been reported.

I'll add a field, anonymousMergeFailed, next to the existing mergeFailed. The catch sets it, and the rebuild branch returns right after clearLocalPlans() when it is set. I'm not rethrowing, because the error is already sent through the listener and the existing pattern is to report and flag. The flag is never reset, so it needs a look whether PlanSync instances get reused across syncs. The continue-upload branch does not change. A test should make mergeAnonymousPlans throw and check that pullPlans is not called and onSyncError fires exactly once.